The schema-folder node classes each implement the same two hooks, but the names they use drift. Some use getQuery, some buildQuery, some getScript, and every one calls its row handler createNode. The names should be consistent across all subclasses, which keeps the hierarchy readable and lets the shared base class's contract be followed uniformly.

Across the SchemaFolderList subclasses, the query-producing override goes by getQuery, buildQuery or getScript depending on the class, and the row-to-node override is always createNode. DB2SchemasNode already uses getScript, so I am settling on getScript for the query and mapRow for the per-row method. In DB2ParametersNode only the row method needs renaming: its signature stays a public final override taking a ResultSet and returning a ScriptNode, and the body is unchanged. The comment on the procedure branch mentions createNode by name, explaining why rows get ROWTYPE 'P' so their PARM_MODE is kept, so it has to say mapRow now or it will mislead.

Because every subclass marks these methods @Override, the rename in SchemaFolderList has to land together with all subclasses, or compilation fails. I still need to check the base class and any callers that invoke createNode or getQuery directly. Behaviour does not change, so a test only needs to confirm that each folder still lists the same children as before.